The purchase screen extends a base activity imported from an outside package and overrides a listener callback that the purchase helper's listener no longer uses. It should run on the app's own base activity and follow the current listener contract, so that it builds again.

Right now PurchaseActivity imports BaseActivity from the h5 package and overrides onInAppLoaded from PurchaseHelper.PurchaseListener. The app now has its own BaseActivity in com.talvivan.numerologija.activities. It wraps the base context with the user's locale, so every screen shows the app language and font scale. The listener callback is being renamed to onSubscriptionDetailsLoaded. Because of both of these, the current import no longer resolves, and the @Override no longer matches any method.

The fix is to remove the h5 import and let BaseActivity resolve from the same package. I'm assuming PurchaseActivity sits in that package, which still needs a check. Then I rename the empty override to onSubscriptionDetailsLoaded. ProAcessActivity and another screen drop their outside BaseActivity imports in the same way. Any other implementer of PurchaseListener also needs this rename. The body stays empty, so runtime behaviour here doesn't change apart from the locale wrapping. A useful test is that the screen compiles, opens in the chosen app language, and still gets the PurchaseListener callbacks it already overrides.